The class-naming check breaks on short package names. A file in a one-segment package such as "dto" or a two-segment package such as "servicios.impl" stops the check with an error instead of being checked like "a.servicios.impl". Also, a class with no package declaration can be judged by the rule of whatever package the previous file had. Packages of any length should be checked the same way, and a file without a package should never fall under a naming rule. This matters because real projects use short and default packages.

Right now setTerminacionPaquete takes the first DOT under the package definition. It reads that DOT's IDENT as the last segment, then reads the nested DOT's IDENT as the one before it. That works only when the name has at least three segments. For "servicios.impl" the outer DOT holds two IDENTs and no nested DOT, so the second lookup returns null. For "dto" there is no DOT at all. Both cases throw a NullPointerException. Separately, ultimaTerminacionPaquete and penultimaTerminacionPaquete are only written when a package definition is visited. A following file with no package therefore keeps the previous file's values and can be judged by, say, the dto rule.

I would rather not add more DOT walking for each depth. Instead I take the package name node, which is probably the sibling just before the closing semicolon, and build the full dotted name with FullIdent. Then I split it on dots. The last segment is the last element. The one before it is the second-to-last element, or empty when there is only one segment. That handles any length the same way. For the carry-over problem, I override beginTree to reset both fields to empty strings, so every file starts with no package.

The test should pin down both problems. It adds rule rows for "a.servicios.impl", "servicios.impl" and "dto", each expecting the usual "no se ajusta al esquema" message for the wrongly named class. It also adds a package-less "class Suelta {}" as the very first file and again right after the dto file, with no expected messages. Because Suelta is now the first file, every expected F-number shifts by one. The fuentes list has to be seeded with it before the loop so the indices still line up.